Logging out, deactivating the account, or tapping "clear search history" should wipe the recent searches the search screen shows. Today those actions and the search screen probably use two different local stores, so old searches can survive a logout and leak to the next user.

Right now DeleteActivity and SettingsFragment build a DatabaseHelper and call deleteAllItems before MyApplication logout. SettingsFragment's clearSearchHistory does the same. SearchFragment, though, reads and writes recent searches through a separate RecentSearchDbHelper, using getAllItems and queryByName. Unless both helpers share a database and table, clearing through one leaves the other untouched. Nothing in these call sites ties the two together, so I'm treating the split itself as the bug. I could make every clear path call both helpers, but that keeps two classes that can drift apart again. Instead I'll point every caller at one helper, SelnezoDbHelper.

That helper needs deleteAllItems, getAllItems, queryByName and whatever insert and delete SearchFragment uses for its move-to-top step. Every other use of the old classes elsewhere in the project still needs a look. Rows already stored under an old database name may be orphaned, which is probably acceptable for search history. Each call site keeps closing its helper right after use. A test should save a search, log out through DeleteActivity, then open SearchFragment and check that the recent list is empty.